The transaction-based application tests each build the same fixtures by hand. They register a person named Ann Lee, look up the concern role, create a PRD2 integrated case for that person, and re-read an application. Each test spells this out with registration structs, factory calls and injector lookups. The copies have started to drift; one test even has its own private registration helper. I want these setup steps available in one shared place so each test states only what it is checking. Test behaviour must stay the same.

Today QuickNotesListenerTest fills a PersonRegistrationDtls, calls ParticipantRegistry.registerPerson, fetches the ConcernRole through ConcernRoleDAO from the injector, and builds an IntegratedCaseRegistrationDetails1 with type "PRD2" for IntegratedCaseFactory.createIntegratedCase1. ApplicationStatusLifecycleTest, PCRAssessmentListenersTest and ProgramApplicationStatusRulesTest repeat nearly the same lines. PCRAssessmentListenersTest also has its own register(boolean, name) for prospect and registered persons. The noise hides what each test is about and drags half a dozen core imports into every file.

I plan to move these steps into small helpers that every TransactionTestCase subclass can call: registerPerson(first, surname), registerProspectPerson, readConcernRole(id), createIntegratedCase(type, clientID), readApplication(id), and intakeApplicants(application). No new imports appear in the test files, so putting them on the shared base class is probably the neatest route. I prefer that to a separate fixture class that each test would have to wire up. Each helper has to do exactly what the inline code did, so that case creation and registration still fire the same listeners the tests depend on. Where a caller needs a CaseHeader, it wraps the returned case ID itself through CaseHeaderDAO, as before.

After that, each test loses its now-unused imports, and the private register helper in PCRAssessmentListenersTest goes away. That test now passes an explicit surname. Whatever that helper did for prospects still needs checking against registerProspectPerson, so the prospect applicant is still added and then removed the same way. No assertion changes. The proof is that these suites still pass with the same expected statuses, run points and linked notes.